PersonCountHolder still shifts its work onto the IO scheduler through the opaque `t` call, and it exposes its count through a Java-style `getValue()` override. That makes it inconsistent with the other stores and hard to read. It should use the standard RxJava scheduler operator and expose the count as a Kotlin `value` property, with the same behaviour as before.

Today personCountObservable listens to personDao.observeChanges and hops threads with `.t(Schedulers.io())`. It then counts persons by label, moves back to the main thread, caches the result in cachedPersonCount and maps to Unit. The name `t` hides what it does: it is the point where the count query leaves the caller's thread. Replacing it with `observeOn(Schedulers.io())` states that intent and matches the other stores being moved over the same way, such as PersonNameStore and PersonProfileLoader. I keep the remaining `q` and `v` calls as they are and change only the scheduler step.

The `getValue()` override becomes `override val value: Int get()`, matching PersonCardIdSource and the other value stores. This probably follows a change in the shared interface, which I still need to check. The getter keeps its semantics. On a cache miss it queries countByLabel and countFriendCards on the calling thread and fills both caches. It returns the sum, so 40 + 3 still gives 43. A test should pin that sum, check that the caches are filled on a miss, and check that counting runs off the main thread.